The helper that counts the rows an adapter has announced to its list is stuck in the fragment-host test helpers. So the feed refresh test hand-writes its own counting observer, and that copy ignores full data-set changes. Test code should share one counter that handles full changes too.

Today FragmentHosts.announced registers an AdapterDataObserver on a RecyclerView.Adapter. It starts from getItemCount(), adds on inserts, subtracts on removes, and resets to the live count on onChanged. FragmentHosts is package-private and tied to fragment hosting. Because of that, FeedRefreshTest keeps its own inline copy of the observer. That copy handles only inserts and removes, so a notifyDataSetChanged would leave its number stale. I want one shared helper. Screens is already public and every screen test uses it, so the counter moves there as a public static announced, and FragmentHosts drops its copy.

After the move, Screens needs the RecyclerView import. MineListFragmentsTest has to call Screens.announced instead of FragmentHosts.announced. FeedRefreshTest replaces its inline observer with the shared call and so also gains the onChanged reset. Its assertions after pullDown should still hold if the adapter fires a full change. The behaviour of the counter itself stays the same. I should also check for any other callers of FragmentHosts.announced before deleting it.